Several callbacks and loops in the cleaner screens and the app-lock list use vague or misleading parameter and variable names: single letters like i and b, a package loop variable called pkgList, and file-match callbacks whose string argument is called filePath or sourceFile when it is really an extension. Rename them so each name says what it holds, with no change in behavior.

In the app-lock adapter, onCreateViewHolder and onBindViewHolder take an int named i. In onBindViewHolder, i indexes appInfos, and it is copied into a final local pos that indexes lockStates and is passed to LockStateChangeListener along with the adapter. Calling the parameters viewType and position, as RecyclerView itself does, makes the indexing easy to read. Since Java 8, a parameter that is never reassigned is effectively final, so pos adds nothing. I'll pass position straight to LockStateChangeListener and trim the comment that mentions pos. Binding stays the same: the holder is still marked non-recyclable, the checkbox is still set from lockStates before the listener is attached, and the listener gets the same index as before.

The same cleanup goes elsewhere. In the memory clean loop, pkgList becomes pkg. In the big-files screen, the checkbox callback's b becomes isChecked and the dialog's i becomes which. Both onFileMatched overrides get ext for their string argument, because JunkFilesActivity compares it against "apk" and "txt". In the junk progress handler, what becomes progress, and the cap comment should name onScanFinished, though I still need to check that this method exists. These are renames only, so no new test is needed. Existing tests should still pass, and a compile check covers the rest.